The cart's checkout button has no test coverage. I want a test for the full flow: open the cart from the bottom bar as a signed-in user and tap checkout. The global loader should appear, then go away, and the checkout page should open as a view intent. Without this, a regression in checkout could ship unnoticed.

MainScreenTest already has helpers such as open(signedIn = true), settle() and nextStarted(). It also checks that a link opens a view intent, for example the guide URL. Nothing covers the cart checkout path, though. I'll reach the cart through the view tagged "bottom_cart" and settle so the cart screen is shown. Then I'll find bt_checkout via main.findViewById and click it.

The test should fix the ordering. globalLoader must be VISIBLE right after the click and before settling, which proves the loader goes up synchronously. After settle it must be GONE. Then the next started intent should be ACTION_VIEW with data that contains "checkout". I match a substring and not a full URL because the checkout URL probably holds dynamic parts like a session or token, and matching the whole string would make the test brittle. I'll pass the data string as the assertTrue message so a failure shows what was opened. I probably need to confirm that the Intent and assertTrue imports already exist in the file.